Tapping the polling footer button does the wrong thing: it triggers the view model's general action-button handler, but it should flag a submit error on the assignment polling view model. The binding should also keep its view model in the field named `mViewModel`, consistent with other generated bindings.

Right now the setter registers the view model under id 0, so its property changes reach onChangePollingItem as bit 0x1. It stores the model in `this.viewModel` and sets dirty flag 0x1. onItemClick copies that field into a local for thread safety, checks it against null and then calls onActionButtonClick(). I want the click to call flagSubmitError() instead. I also want the value stored in and read from `mViewModel`, which is probably the field that PollingFooterBinding and the rest of the binding code expect. Whether the base class declares it still needs a look. Keeping a private `viewModel` field next to it would leave two copies that can drift apart.

The registration, the dirty flag and the null guard stay as they are. A null model still makes the click a no-op. Tests should check three things. A click with a model set calls flagSubmitError() exactly once and never onActionButtonClick(). A click with a null model does nothing. The setter still marks 0x1 dirty.